The subject search screen has three problems. When a "load" row is appended, the list adapter is told about an insert at a position past the last item, which can confuse the list's animations and consistency. Every server response is cached under the class-scoped key, even failures, so a bad reply replaces good cached subjects. The static reference to the latest instance is never released, which keeps a destroyed activity alive. All three should be fixed.

When the "load" footer is added, mlist.add(new CommonObject("load")) is followed by attAdapter.notifyItemInserted(mlist.size()). After the add, the new item sits at index mlist.size() - 1, so the reported position is one beyond the end. RecyclerView can then hit inconsistency errors or animate the wrong row. I'll pass mlist.size() - 1 in both branches: the one that checks the last id isn't already "load", and the else branch. In filldata, SharedPreferencesHelper.setSharedPreferences writes msg under "teacher_subject_list" plus the current TeacherClassId before anything is parsed. That means an error payload, or a non-JSON one, overwrites the cached list. I'll move the write inside the try, after the items have been parsed into list, so only a successful response reaches the cache. The key still uses the class id read at that moment. A parse exception now skips the write. I should check whether other screens read that key and expect it to be refreshed even after a failure; probably they don't.

The static signupRunningInstance field holds the activity forever. I'll override onDestroy and null it only when it still equals this. That way a newer instance created before the old one is destroyed isn't wiped out. Any callers that use the field should already guard against null, but that still needs a look. Tests should cover three things: the inserted position equals the index of the footer, a failure response leaves the prior cache unchanged, and the field becomes null after destruction unless it was replaced.